The activity-subject listing test combines "mobile" and "disabled" in one record. It never checks that an enabled mobile-only subject shows up in the mobile list. It also never checks that a disabled subject meant for every channel is kept out of all three lists.

The test saves subjects with subject(belongTo, status). It asserts that the user-app, wholesale and mobile lists return only the expected ones among the ids it created. Today the fourth record is belongTo "4" with status "2". So the mobile assertion expects only the "all" subject. That passes even if listActivitySubjectForMobile never returns belongTo "4" rows, because the one mobile row is also disabled. It also means disabled exclusion is only exercised for the mobile channel.

I split that record into two. One is an enabled mobile subject, subject("4", "1"), which must now appear alongside "all" in the mobile list. The other is a disabled all-channel subject, subject("1", "2"). Since "1" reaches every list, it must be absent from the user-app, wholesale and mobile results, which covers the status filter everywhere. Both go into ids so mine() filters on them and the cleanup loop deletes them.